Tapping Buy twice in quick succession in the purchase confirmation dialog can run the purchase twice, because the dialog keeps accepting taps while it fades out. A second tap, or one already queued, should do nothing once the first has been accepted, so a player is never charged twice or granted a duplicate item.

In PurchaseConfirmDialog the buyButton click action calls hide() and then runs onConfirm straight away. hide() only queues alpha fades on backdrop and content plus a sequence on content, so the group stays on stage and still takes input for the whole fade. A second tap in that window runs the runnable again and confirms the purchase a second time. I could use a private boolean flag, but the group's own touchable state already says "this dialog is going away." So hide() sets Touchable.disabled first, and the buy runnable returns early when isTouchable() is false. That early return also catches a click that was delivered before the state changed but whose runnable runs afterwards. The same pattern is going into OnlineRewardPanel so both dialogs behave alike.

In ShopTest the buy helper should tap buyButton twice quickly and still reach a single congratulations dialog. I still need to check that no other path calls hide() and then expects the dialog to keep taking input.